When the app is asked to open an artist by its artist_id, it does not reach that artist's screen. It tries to open the album detail fragment as if it were an activity. Opening an artist should land on the artist detail screen with the same id and the same fade transition.

ArtistLauncher reads "artist_id" from the launching intent's extras and builds an Intent that targets AlbumDetailFragment.class. A fragment is not an activity, so startActivity cannot resolve it, and the user never gets to the artist. The class comment repeats the mix-up by calling it album details. The fix is to point the Intent at ArtistDetailActivity, which sits in the same package and therefore needs no import. The fragment import goes away and the comment should say artist. ActionUtils.goToArtist builds the same Intent, but ArtistLauncher also needs the fade transition, so I keep the direct start here and keep the extra key "artist_id" unchanged.

Two edge cases stay as they are. With no extras at all, getExtras() returns null and the call throws. With extras present but no "artist_id", the id is 0. A Robolectric test should run the launcher and check that the next started activity is ArtistDetailActivity and that it carries the id that was passed in.